In STRender, calling releaseTextures does not free anything. It creates a fresh accelerometer and camera display instead. Meanwhile prepareRender only dismisses the preview dialog and never sets up the display that later render calls use. Release should actually tear down the display's textures, and preparation should build the display before rendering starts.

Right now releaseTextures constructs a new Accelerometer and a new CameraDisplayDoubleInputMultithread from the application context, previewSizeListener and glSurfaceView. It then configures that display with this renderer, the messageHandler and a row of boolean toggles. That is construction work sitting in a teardown hook. prepareRender, which should be the setup step, only dismisses previewDialog. So nothing gets built at prepare time, and every release throws away the old display reference without freeing it. My fix is to move the whole construction block into prepareRender, after the dialog is dismissed. releaseTextures then calls display?.A(). The method name is unclear, so I still need to confirm that A() is the display's texture-release call.

I'm moving the existing block as it is rather than writing a new init path, so the single-letter setter calls keep their current order. Because display is nullable and only created in prepareRender, calling release before prepare is a harmless no-op. Calling prepareRender twice replaces the display without releasing the old one, and probably needs a look. The callers of prepareRender and releaseTextures in other files also need checking so the order is prepare, then render, then release. A test should assert that display is non-null after prepareRender and that releaseTextures does not replace it.